FriendContactFragment subscribes to account-switch, role-friendship and friend events through EventHandleHelper using method names that no longer match the helper's current API. The fragment has to compile against that API and keep receiving the same events, so friend-list refreshes keep working.

Right now the fragment builds its subscription with EventHandleHelper.createForOwner(this). It passes a long list of EventIds, including ON_ACCOUNT_SWITCH, the ON_STG_ROLEFRIENDSHIP add/mod/del events, ON_DEL_FRIEND, ON_REFRESH_GAME_TAB and ON_SUB_GAME_SELECT_CHANGED, to observe(...), then attaches a lambda through handle(...) that forwards to onEvent((EventId) eventId, data). The helper's builder now appears to expose registerEventIds and addEventIdHandler in place of observe and handle. The call chain has to follow those names.

I'm keeping the chain shape, the owner-scoped creation, the exact event list and the lambda as they are, and only switching the two method names. That way the set of subscribed events and the dispatch into onEvent stay unchanged. I could add temporary aliases in the helper instead, but that leaves two vocabularies in the codebase. Other callers of the old names in other fragments probably need the same switch, which still needs a look. A test should confirm that firing ON_ACCOUNT_SWITCH or a role-friendship event still reaches onEvent with the original payload.